The brand collection view model, like several other view models, updates its LiveData through single-letter methods such as `l` whose meaning is unclear. These should become the standard LiveData calls, so the loading, success and error flow is readable and matches the library everyone knows.

Today `loadBrands` pushes `Response.loading()` into `brandsResponse` before starting an `ApiObserver` over `fetchBrands`. On failure it pushes `Response.error(t)`. On success it pushes `Response.success(result)` and then the plain list into `brands`. All of these go through `l`, a name that says nothing about what happens. The other view models use `l`, `n`, `e` and `o` in the same roles. Given those roles, `l` is the posting setter, `n` the immediate setter, `e` the getter and `o` adding a source. So here every `l` becomes `postValue`. I keep posting rather than switching to `setValue`, because the callbacks may run off the main thread, and posting preserves whatever threading the calls have now.

The order stays the same: the response is set before the list, and failure leaves `brands` untouched. The sibling view models need the same renaming, each mapped by the role its call plays. A test should check three things. After a successful fetch, `brandsResponse` holds a success wrapping the list and `brands` holds that same list. After a failure, `brandsResponse` holds the error. A failure also leaves the earlier `brands` value unchanged.